The component that generates a Px view for its parent can try to add a "Graphic" slot that already exists. When no sibling's name contains "Px", nothing marks the slot as present, the add is attempted anyway, and it fails. The view also pulls in Px editor workbench classes that it never uses. Regenerating the view should work every time, without the duplicate-slot failure and without those classes.

Right now the method builds a path of the form "^px/<parent>.px" and creates a BPxView. It also constructs a BNewPxViewDialog and a BPxEditor, but neither result is kept or used. Those two calls and their imports tie a runtime component to Px editor internals, and the dialog comes from a com.tridium package, for no gain, so I'm dropping them. The slot check loops over the parent's child components. Only when a sibling's name contains "Px" does it scan this component's own properties, probably looking for "Graphic" to set isSlotAdded. If no sibling matches, isSlotAdded stays false, and add("Graphic", pxView) runs even when the slot is already there. The existing comment says add fails in that case.

I'll leave the sibling loop alone, since its result may matter elsewhere, and make the guard also require that get("Graphic") returns null. That checks this component directly and does not depend on sibling names, so it is a cheap fix that keeps the current flag logic. I'll trim the inline comment so it no longer describes the re-add behaviour. A test should run the method twice on a component whose parent has no "Px"-named children and expect one Graphic slot and no exception. It should also cover the first-run case, where the slot has to be added, and the case with a "Px" sibling.